The lock that guards lazy logger creation in ViewBoundsCollector is private and fixed at construction. Other code needs to supply or replace it, for example to share one lock across collectors, and instances holding device info should not need a lock.

Right now `lock` is a private, non-null `val`. `getLogger` does a volatile read of `_logger`. If that is null, it synchronizes on `lock`, checks again, and creates the logger from `loggerName`. The class comment says the fields hold either device info with a list, or a lock with a lazy logger. So a collector in device-info mode probably has no real use for a lock, yet it still has to hold one. Nothing outside the class can set or share it. I'll make it a public, nullable `var`. I'd rather not add a second constructor path just to inject it, because the class already uses its fields for more than one purpose.

Inside `getLogger` I assert non-null with `lock!!`. This means calling `getLogger` before the logger exists and before a lock is assigned throws a NullPointerException. Once the logger is set, the volatile fast path never touches the lock. The constructors or init code that currently set `lock`, and the callers in other files, still need a look so each logger-mode instance gets a lock before its first `getLogger` call. A test should check that two collectors given the same lock each create their logger exactly once under concurrent calls, and that a missing lock fails loudly.